Tests that need a logged-in user have no shared way to get one. Each test has to set up the app and session state by hand, and that setup may not match what a real sign-in leaves behind. The test base should offer a way to sign in through the real login screen with one of the seeded accounts (zhangsan, lisi or anda, password 123456). The test should then get back whatever screen the app opens after login, so post-login flows are tested as a user meets them.

The abstract test base already starts and stops a backend around each test, and it has helpers. There is click, waitFor, and next, which starts the activity that a given activity started last. Nothing drives the login flow yet. I want one helper that goes through LoginActivity as a person would, rather than writing a member record into SharedUtils directly. Writing the record directly would skip whatever the real login response sets up and could hide bugs in that path. Before the screen comes up I grant the permissions the app probably asks for at start: storage, phone state, fine and coarse location, and camera. Then I call BaseApplication.getInstance().initApp(), as the app's start would. I fill etMobile and etPwd, tick the service-agreement checkbox, since login is probably refused without it, and click tvLogin.

The login is asynchronous against the test backend, so I wait twice. First I wait until SharedUtils holds a TAG_MEMBER entry, so the session is really stored. Then I wait until the login activity has a started intent to peek at. After that I hand off to next so the caller gets the real following screen. The helper is generic in its Activity type, so callers can cast to the screen they expect. A test should pin down that a seeded account ends up with a stored member and a next screen. A bad password would probably hang until waitFor gives up, so that case still needs a look.